On the Explore screen's Classes tab, the cooking-skills block is the last block on the page, and its "view more" link is supposed to take people to the full skills index. Today that route is not reliably there. The index can be reached by landing on it directly, but not by the path a user actually takes from the Classes tab. Tapping "view more" on the skills block should open the skills index in the main screen. From there the existing flow should work as before: the listed skills, a skill's detail page, and back through the index to Explore.

The current N6 job test starts the main screen straight on the index with LandingDestination.SKillLandingPage("Skills", ""). It checks that "Knife Skills" and "Pasta" appear and that a skill opens its detail. That proves the index itself works. It never proves a user can reach the index from the Classes tab. That entry point is the real way in, so it is the thing I need to make work and pin down. The fix itself lives in the Classes page's skills block and the navigation it triggers, in files other than this test. I still need to check how that block hands its "view more" click to the main-screen host, and make sure it ends with SkillIndexLandingPageFragment as the shown screen.

For the test, I start the host on LandingDestination.Explore with the Classes tab position. I locate the ClassesFragment among ExploreTabFragment's child fragments and read its tabRecyclerView. I wait until the adapter reports 3 items, which is what the served Classes page yields here. The skills block is the last of these, at position 2. A RecyclerView under Robolectric only binds what fits, so I scroll to that position before looking for viewMoreTextView. I look it up lazily and allow null, because the view may not be bound on the first settle pass. I require it to be shown and to carry non-blank text, so an invisible or unlabeled link fails the test instead of being clicked blindly.

One concern is that findViewById on the RecyclerView returns the first matching view. If another block also had a viewMoreTextView in view, the test could click the wrong one. After scrolling to the last block, the skills link should be the bound one, but I will confirm the other blocks' layouts do not reuse that id within the visible window.

After the click, the test should settle on SkillIndexLandingPageFragment. The rest of the test stays as it is: the skill texts, the detail page with the skill's title, and back through the index to Explore. The error-path case, where an index the server cannot serve ends loading with an empty error message, is a separate test. I update the class comment to say the index is opened from the Classes tab's skills block.